On tall, narrow screens the avatar crop square comes out wider than the screen. ClipView draws a frame that runs off the sides, and the clip screen's crop asks for a region beyond the bitmap's width. The crop square should always fit within the screen width.

ClipView.onDraw sets the square's side to height * 3 / 5, centres it with left = (width - side) / 2, and places its top at height / 5. Nothing bounds the side by the width. When the view is taller than 5/3 of its width, side exceeds width, left goes negative, and the frame and grey mask spill past both edges. Aty_ClipPicture computes the same rectangle, cheight*3/5 for the side and (cwidth - cheight*3/5)/2 for x. On such a screen it probably passes Bitmap.createBitmap a negative x or a region wider than the bitmap, which would throw.

I cap the side at the width with Math.min in both places. That keeps the usual case unchanged: with 1080 by 1500, side stays 900. When the cap applies, left becomes 0 and the square spans the full width. I do not shrink the top offset, because both places must agree on the rectangle and each keeps the top at height / 5. I also update the class comment to state the cap. The existing clippedPictureBecomesTheAvatar test should run at a tall qualifier such as w320dp-h700dp, so that it exercises the capped side and confirms the crop succeeds.